Screens that now share view-binding code with the post, notification and schedule layouts expect to reach the time label as `textTime` and the root as a typed `LinearLayout`. `LayoutUserPostBinding` only offers `timeText` and a plain `View` root, so that calling code cannot compile without casts.

`LayoutUserPostBinding` exposes `timeText`, `usernameText` and the other child views as fields. Its `getRoot()` returns the `LinearLayout` root typed only as `View`. Calling code that has been written against the newer naming, like `ItemNotificationMediaBinding.textTime` and `getRoot()` returning a `LinearLayout`, cannot use this binding in the same way. Renaming `timeText` would break every existing caller. So I keep it and add `textTime` as a second field pointing at the same `TextView`, plus a `root` field holding the root view. Java allows an override to narrow its return type, so changing `getRoot()` to return `LinearLayout` still satisfies `ViewBinding`. Existing callers that assign the result to `View` keep working.

The other bindings get the same treatment. `ItemPostBinding` gains `textTimeCover` and `root`, and `ItemContextPostReplyBinding` gains `textBody`. `ItemContextPostReplyBinding.bind` now calls `LayoutUserPostBinding.bind`, so I still need to confirm that a `bind` exists here. The constructor signature stays the same. A test should check two things. First, that `textTime == timeText` and `root == rootView` hold by identity. Second, that `getRoot()` returns the same `LinearLayout` that was passed in.